When a row is written, date and timestamp values that fail to parse get a printed stack trace and nothing else. The row is then bound with the previous field's date, or it crashes on a null. NUM and DEC columns also reject values with a fractional part. Bad dates should reject the row with a clear database error, and decimal values should be stored as given.

Right now, when `sdtf.parse` or `sdf.parse` throws a `ParseException`, the catch block only prints the stack trace and carries on. Binding then uses `date1`, which still holds the value from an earlier field. On the first date field it is null, so `getTime()` throws a `NullPointerException`. So a malformed date either lands in the wrong column silently or fails with an unhelpful error. I want to wrap the `ParseException` in an `SQLException` and throw it. The surrounding method probably already deals in `SQLException` from the prepared statement, so the row gets rejected through the error path callers already handle. I should still confirm the enclosing signature declares it. The `substring` calls can still throw for text that is too short, and this change does not touch that.

For NUM/DEC, `Long.parseLong` fails on anything like "12.5". Binding with `new java.math.BigDecimal(fieldValues)` keeps the fraction and still accepts integers. Tests should check that a bad date raises an `SQLException` and is not bound as a stale value. They should also check that a DEC value like "12.5" is stored exactly.